The quick-login screen binding talks to its included login layout through calls that don't match that binding's public API: the two static values are sent to margin setters, and pending work is flushed through an unclear method `e()`. It should use the included binding's real setters and flush method, so the screen compiles and refreshes properly.

Right now, on a full invalidate (the 4L bit in `dirtyFlags`), `executeBindings` passes the `account_sdk_20_dp` dimension to `setMarginStart` and `setMarginEnd` on `includedLoginLayout`. It forwards the view model only when the 6L mask is dirty. Then, on every run, it calls `e()` on the included binding. I'm moving the two static values to the included binding's `setPrimaryAlpha` and `setSecondaryAlpha` variables. I'm also replacing `e()` with the standard `executePendingBindings()`, so the child flushes through the normal `ViewDataBinding` path. The related bindings are getting the same cleanup: accessor methods instead of raw fields, and `setContainedBinding` instead of writing `o` directly.

The gating stays as it is. The static values are still applied only under the 4L bit, the view model under 6L, and the child flush is unconditional. One thing I still need to look at is what the included layout does with a dimension passed into alpha-named variables. The "Margins are static" comment may also need rewording. A test should check three things: both setters receive the 20dp dimension only on a full invalidate, `setViewModel` fires only when the view-model bits are dirty, and `executePendingBindings` runs on every execution.